Every constructor of Bomber wraps the assignment of `connections` in a bare brace block. The block does nothing, adds nesting and noise, and breaks with the flattened style now used for static fields elsewhere. The constructors should set `connections` directly, with behaviour exactly as it is today, so the class reads plainly.

Each of the three Bomber constructors does the same setup. The one taking engine, owner and ownerPopulation, the no-argument one and the one taking a Building target all call `_createPersistentElementsBP0_xjal()`. Each then assigns `connections` to a new `LinkToAgentStandardImpl` built from `this` and `_connections_commonAnimationSettings_xjal`, and that assignment sits inside an anonymous `{ }` block. The block declares no locals and limits the scope of nothing, so it has no effect. I drop the braces and keep the single assignment in each constructor.

Order is the one thing to watch. The assignment must still come after `_createPersistentElementsBP0_xjal()`, and in the target constructor it must still come before the comment and the `markParametersAreSet()` call. I keep that order. I could move the assignment into a field initializer, but that would run before `_createPersistentElementsBP0_xjal()` and change the sequence, so I leave it in the constructors. The other classes are getting the matching cleanup for their static initializers at the same time. A test should check that `connections` is non-null and bound to the agent after each of the three constructors runs.